The revisit check in the FirstOneActivity2 test is flaky. It waits only for the hint to read "2种" and then reads the colour of the "高尿酸血症" illness tag. That tag may not exist yet, so the test can fail or crash. The test should wait until the screen has really received both answers.

Right now the test reopens FirstOneActivity2 with FIRSTVISIT and MEDICALID extras. It waits on the main looper until first_one_hint_2 shows "2种", then looks up the "高尿酸血症" tag inside first_one_tfl_1 and checks its colour. The hint is filled from complaint_show, while the illness tags come from past_show, which is answered separately. So the hint reaching "2种" says nothing about whether the tags have been built. If past_show answers later, the tag lookup runs against an empty container.

I'll keep first_one_tfl_1 as a ViewGroup and widen the awaitMain condition so it needs both the hint text and ills.getChildCount() > 0. The colour assertion then runs on a populated container. I'm waiting on visible app state, not on backend call logs, which matches how the other tests are moving to "the app has the answer" conditions. A child count above zero is a light check. The assertion still pins the exact tag and colour #40a5f3.